Several first-row lookups on ORMLite query builders (earliest paid receipt and invoice needing closure, latest drawer timeline, last inserted closure item) call `limit(1L)` right before `queryForFirst()`. Since `queryForFirst()` already restricts the result to one row, the extra call is noise and the comments describing it are misleading. These lookups should be simplified and documented consistently, with no change in what they return.

Today each of these lookups orders the builder by `date` or `id`, sets `limit(1L)`, optionally adds a where clause, and then calls `queryForFirst()`. I expect `queryForFirst()` to cap the query at one row on its own, so setting the limit by hand is probably redundant. It also suggests the result would differ without it, which readers then copy into new code. The receipt lookup's comment even lists `limit` among the calls whose order does not matter. I drop the `limit(1L)` calls rather than keep them and switch to `query()` plus taking the first element. `queryForFirst()` already gives the null-when-empty behavior that `getLatestDrawerTimeline`-style callers rely on, and it expresses intent directly. I also rewrite the receipt comment so it credits `queryForFirst` with the one-row restriction. The same pattern exists in `ClosureRepositoryImpl.getLastInsertedClosureItem` and probably elsewhere, so I clean those up together.

The edge case to watch is whether the ORMLite version in use really applies the limit inside `queryForFirst`. If it only reads the first row of the cursor, results stay correct but the database may scan more. Tests should confirm that each lookup still returns the earliest or latest matching row by the ordered column, and null when no row matches the filters, such as no paid receipt with `requireClosure` true.